Several things go wrong when adding or editing expense lines with receipts. After a photo is taken, the gallery does not pick up the new image. When the user opens one attachment slot, a file that sits in the other slot can show instead. A receipt-required check on one line can pass because some other line has a local file. And after a line is saved with an attachment, the screen can stay stuck as if a line were still being added. Each slot, each line and the add flow should behave on their own.

Right now the camera result handler sends a broadcast with MediaStore.ACTION_IMAGE_CAPTURE and the photo's Uri. That is an activity action for starting the camera. It is not a media-scan request, so nothing indexes the new file. I want Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the same cameraUri. The crop step that follows stays as it is.

The attachment viewer and the validator both ask "is anything cached at all?" when they should ask "is something cached for this slot or line?" The viewer enters the local-file branch whenever no server attachment is cached for the slot and filesBytes.size() > 0. It then looks up fileNames by attachmentType, so opening slot 2 while only slot 1 holds bytes takes the wrong path. Checking filesBytes.containsKey(attachmentType) matches how the branch already indexes fileNames. The receipt check tests activity.fileBytesByLine.size() == 0. That means a file pending on any line counts as a receipt for every line. It should test fileBytesByLine.get(lineItem.lineId) == null. I still need to check that the map really is keyed by lineId wherever it gets filled.

In the attachment-upload completion path, pendingMessage is cleared but addingLine is never reset. So the next add is probably treated as a line still in progress. I reset it next to pendingMessage. Tests should pin down a few cases. A line marked receiptRequired with no own file fails even when another line has one. Opening slot 2 with only slot 1 cached does not take the local-file branch. After an upload finishes, a second line can be added.